The binding class behind the customization screen, which holds the apply-to-all row, the colour rows, the theme row and the toolbar, is named ToolbarLayoutBinding. That name suggests a generic toolbar layout. It should carry a name that says it is the customization screen's binding, so readers and tests aren't misled.

ViewBindingFactory case 0 builds this binding for CustomizationActivity, which casts the lazy binding to it. Its own doc comment describes the customization screen's views, and its fields are almost all customization-prefixed. The toolbar is only the last of its many views, so the current name misleads. I'm renaming the class and its constructor, not changing any behaviour. The factory keeps passing the same arguments in the same order, which its comment says must follow the constructor's parameter list. I could have added an alias or left a deprecated subclass, but nothing outside the project should depend on this class, so a plain rename is cleaner.

Every reference has to move: the import and constructor call in ViewBindingFactory, the import and cast in CustomizationActivity, and ViewBindingFactoryTest. The test should still check that invoking case 0 yields the renamed type, that root is the same object as customizationCoordinator, and that customizationToolbar can be found under root by its id. That way the argument order is still guarded after the rename.